The test pushPermissionAndBetaTesterResultsSetTheirOptions in SettingsActivityTest is flaky. The settings fetched when the screen opens get stored asynchronously and can overwrite the values set by the permission results. The test needs to pass reliably regardless of that timing.

The test calls open() and then immediately feeds permission results into screen.onRequestPermissionsResult for REQUEST_PUSH, checking the toast and the resulting option state. Opening the screen probably also triggers a fetch of the current settings, which are written into the "settings" shared preferences in the background. If that write lands after the test delivers the permission results, it can overwrite the options the test just set. The assertions then depend on scheduling, so the test is flaky.

I want to wait until the fetched settings have actually been stored before simulating any permission result. Each option's key is written during storage, so the presence of "follower_notifications_enabled" in the "settings" preferences is a usable signal. I'll use the existing idleUntil helper with that condition rather than a fixed sleep. A fixed sleep would either waste time or still race. Only this test changes. Its later assertions stay as they are, now run against a settled starting state.